Professor attendance screens show stale or wrong data in three situations. When a student is enrolled in two of a professor's courses, opening that student from the second course shows the sessions and percentage from the first course. Ticking students while editing a session that then fails to save leaves those ticks in place when the session is reopened, as if they had been saved. After a successful save, a student's own session list still shows the old mark. Each course must show its own per-student sessions, unsaved marks must disappear, and saved marks must appear everywhere.

In the students tab, tapping a row builds the detail screen's data with "key" set to just the student id. The per-student session list is probably looked up and cached by that key, so a student with the same id in two courses shares one cache entry. Whichever course is opened first wins, and the second course shows the first course's sessions. Ana Rojas is such a case: 75% in "Programación I" and 50% with two sessions in "Estructuras de Datos". The fix is to build the key from the fragment's own key (probably the selected course's) joined to the student id with a dash, so each course gets its own entry.

The session-detail editing problem comes from aliasing. The fragment passes the list returned by AttendanceModel_Professor_Session_Detail.getAttList(key) straight to the adapter. The adapter's checkbox listener then calls setStudentAttended on the same objects the model holds. A tick made during editing therefore changes the cached data right away, even if the save is later rejected because the session is closed. I considered snapshotting and restoring on cancel, but there are too many ways out of edit mode to cover them all. Instead I will give the adapter a fresh ArrayList copy of the items. When a box changes, the listener will build a new Attendance_Professor_Session_DetailVO with the same id, name and image and the new attended value, then remove the original row and insert the copy at the same position. The model's objects stay untouched. updateModelList already writes getItems() back with setAttList only after a successful save, so saved edits still reach the model.

That covers the session list and counts. But each student's session list is cached separately, so after a save the student detail would still show "Ausente" for the edited session. The existing forceToRefresh flags handle the session and student tabs. I also need to drop the per-student detail cache, so updateModelList will call removeModel on AttendanceModel_Professor_Students_Detail. That clears every student's entry, not just the ones touched. This is coarser than needed, but the cost is one reload and it avoids working out which keys are affected.

There are edge cases to watch. getPosition on the adapter relies on the row object being the one currently in the list. Because each replacement puts in a new instance, later toggles close over the new student for that row only once the view is rebound. I need to check that the holder rebinding in getView captures the current item, so a second toggle on the same row finds its position. updateCountAttendance reads fragment.getItems(), which should now reflect the adapter's list.

In the test file I will pull the dashboard course-picker setup into a helper that takes a course name, and pull the repeated checkbox-ticking into a small helper. The dashboard test should open Pedro Soto's sessions, then Ana Rojas in both courses, and assert 75% versus 50% and the two sessions on 05-03 and 12-03. The save test should first view Ana's 13-03 session as "Ausente" so that it is cached. After the save, her student detail should show "Presente", which proves the cache was cleared. The closed-session test should back out after the rejected save, reopen the session, and see "Asistieron 0 de 1", proving the unsaved tick never reached the model.